The five highlight colours for notes (red, green, blue, black, yellow) are written as bare integers such as -2130771968 in the note popup's colour picker, and again in both reader screens. Nobody can tell which number means which colour, and the copies can drift apart. I want one shared definition that every screen uses, with stored note colours and selections behaving exactly as they do today.

Today the colour-picker click handler in NotePopViewContainer calls mLayer.setColor with raw values: -2130771968 for red, -2143944893 for green, -2147483393 for blue, Integer.MIN_VALUE for black and -2130706688 for yellow. ReaderEx repeats the same literals when it sets mNoteView.mColorStyle and mPaint, when it calls SaveConfig("noteColor", ...), and when setNoteColorSelected matches a stored value back to a button. ReaderEx4Phone writes blue as 0x800000ff, which is the same number as -2147483393 in different notation. That mismatch is the problem: the values are only linked by convention. I'll add named constants on NoteView, since that class owns the paint and colour style, and use them in all three files rather than keeping a local copy in each.

The main constraint is that each constant must equal its old literal exactly. Saved "noteColor" preferences are compared with == in setNoteColorSelected, and any value that matches nothing falls back to blue. A changed value would therefore quietly reset users' saved colours. I still need to check the rest of ReaderEx, including the handler around setColorDefaultBgP, and any other place that uses these numbers. A test should confirm that each constant equals its previous integer, and that saving and then re-selecting every colour returns the same button.